The expense list only ever shows one page. Scrolling to the bottom never loads more expenses. It only moves the offset silently, so the next search asks the server for a later page than the user expects. Each response also replaces the rows already shown instead of adding to them. The list should behave as paging: reaching the last row loads the next page and adds it below the current rows, and pressing Search always starts from the first page again.

Right now the scroll listener adds 15 to startLimit when loadMore is set and expensesArrayList holds at least 10 rows, and it does nothing else. The btnSearch handler calls getExpenses only when connected, and it sends whatever offset scrolling has left behind. In the response handler, expensesArrayList is overwritten with response.body().getResult(), and a new ExpensesAdapter is built from that. So even if scrolling did fetch, the earlier rows would disappear. Three separate faults combine to break paging.

I'll fix each at its own point. The search handler resets startLimit to 0 before calling getExpenses. The scroll listener calls getExpenses right after it moves the offset. The response handler stores the result in a local nextPage, adds it to expensesArrayList, and checks nextPage's size, not the whole list's, before rebuilding the adapter. If I kept assigning the field, I would lose history. A null result still throws inside the try and ends in the existing catch with the error toast, the same as before.

Some edge cases still need a look. The listener comment says the trigger can fire twice, which takes startLimit from 0 to 30, and now each firing also sends a request. A search resets the offset, but the response appends to the rows already held, so I need to check whether getExpenses clears expensesArrayList for a first-page request. Otherwise search results would pile onto old rows. Tests should pin down three things: scrolling to the end requests offset 15 and keeps the first page's rows; an empty page leaves the list unchanged; and Search always requests offset 0.